The preview fragment has some noise that makes it harder to read than it should be. The view inflation casts to PreviewImageBinding even though the inflate call already returns the right type. Several places spell out android.provider.MediaStore and android.os.Build in full, even though the short names are used right next to them. The goal is a tidy-up pass that gets rid of these inconsistencies so the file reads uniformly. Behaviour must stay exactly the same: the same queries, the same SDK branch, and the same API annotation. The related fragments are getting the same kind of cleanup.

In onCreateView the fragment assigns binding from DataBindingUtil.inflate through an explicit (PreviewImageBinding) cast. DataBindingUtil.inflate is probably generic, with its result type inferred from the assignment target. If so, the cast does nothing and only adds clutter. The other fragments in this cleanup already assign the result without a cast, so dropping it here matches them.

Elsewhere in the file, findWallpaperItem builds its content URI, selection and sort order with android.provider.MediaStore. The projection array in the same method uses the short MediaStore name. The Nougat check in the view-intent branch writes android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.N. The @RequiresApi on decodeScreenBitmap uses android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. The short names already compile in this file, so MediaStore and Build are probably imported already, and the fully qualified forms are just inconsistent. I'll confirm the imports point at android.provider.MediaStore and android.os.Build before relying on that.

I'm taking the narrowest route: shorten the qualified references and drop the cast. I'm not touching the query logic. The LIKE selection still concatenates the external storage path with "/3DWallpaper", and restructuring that would go beyond a readability pass. The FileProvider authority string, the SDK comparison operator and the JELLY_BEAN_MR1 level all stay as they are. The one edge case is name resolution. If some other class named MediaStore or Build were imported or nested, the short names would bind to it. The existing short uses in the same method and the same expression make that unlikely, but the compiler will settle it either way.

Nothing else in this file needs to move. The sibling cleanups in WallpaperPagerFragment and PhotoViewerFragment are the same kind of work, inlining locals and removing redundant temporaries. A test can't see these edits, so what matters is that the build compiles and that the existing behaviour holds. findWallpaperItem should still return the same DownloadedImage for a path under the 3DWallpaper folder. The view intent should still use a FileProvider URI on N and above and a file URI below it. A quick smoke run of the preview screen is enough.